The flag that marks a ContactGroup as a server group is called isDefault. That name suggests a default or fallback group, which misleads anyone reading the icon choice in ContactListView or the menu logic in ContextMenu. The flag should get a name that says what it means, with no change in behavior.

ContactGroup's constructor sets isDefault from kind == 0, and the class comment already says kind 0 is a server group. Code that reads the flag treats it that way. In drawTransferRow it picks closeIcon or openIcon instead of statusIcon10 or statusIcon11. For those groups the label then shows pending and active counts, where other groups show size(). ContextMenu uses it to offer edit, delete and the switch submenu. So the name is the only thing wrong. I rename the field to isServerGroup rather than adding a second accessor, because a field that keeps the old name would leave the confusion in place.

The rename has to reach every reader at once: both branches in drawTransferRow, both conditions in ContextMenu, the field, the constructor and the doc comment. Other uses in the project probably exist too, and the compiler will point to any I miss. A test should check that kind 0 sets the flag and kinds 1 and 2 do not. It should also check that icon selection and menu contents are the same as before.